In the no-title H5 web screen, every link the page follows loads inside the screen, even links to unrelated sites. Those sites then get the app's JavaScript bridge. Links to the opened page's own site should stay in the screen. Links to other websites should open in the user's browser.

Right now shouldOverrideUrlLoading in H5WebNoTitleViewActivity calls view.loadUrl for any URL and returns true. Any navigation, including one to a foreign host, stays in the same WebView, and the app's JavascriptInterface stays attached to it. The fix is to compare hosts. If the target's host, taken with Uri.parse, equals the host of the URL the activity was opened with (the activity's url field, read from the "url" extra), the page keeps loading in the WebView. Otherwise I hand the link to the browser with an ACTION_VIEW intent. I only apply the check to http(s) links, using URLUtil.isNetworkUrl. Non-network schemes such as javascript: or file: keep the old in-view behaviour, so I don't send odd schemes to an intent nobody handles. H5WebViewActivity and MineWebActivity get the same rule, so the three screens behave alike.

Edge cases: TextUtils.equals treats two null hosts as equal. A different subdomain counts as a different site. Comparing by exact host, not by a suffix, is deliberate and simple. A test should load a same-host link and check it is the last URL loaded in the WebView. It should then follow a foreign http link and check that it arrives as the next started activity's data. That matches the helper already used for H5WebViewActivity.